The market-data table columns are built inconsistently. Some factories use one helper, and others use differently named helpers. The method that declares a column's market-data fields also goes by several names. Columns like the dividend-yield one should be built and queried in one uniform way, so the column set stays consistent and easy to maintain.

Right now DividendYieldColumn.createColumn wraps the column with TableColumn.withComparator and ColumnComparators.DOUBLE_COMPARATOR. The column declares its field through getMarketDataFields, which returns FIELD_DIVIDEND_YIELD. Sibling columns are split the same way. Some use withComparator or sortable, and they declare fields through getMarketDataFields, getIds or getTypes. That leaves callers facing several names for one idea. I am moving every column to TableColumn.applyDefaultWidthsWithFilter and a single getFields override. I am not adding aliases that keep the old names, because aliases would keep the split alive.

The comparator stays the double comparator and the field stays FIELD_DIVIDEND_YIELD, so sorting and subscriptions should behave as before. Whatever calls getMarketDataFields still needs a look. So does the base declaration in RecordTextColumn2 or BaseColumn, since a missed rename would leave the @Override matching nothing and fail to compile. A test should check that the dividend-yield column reports exactly FIELD_DIVIDEND_YIELD from getFields and still sorts numerically.